The balance-management view on the standing-order payment details screen has a reworked interface, and the payment details listener still drives the old auto-adjust option. The listener needs to work against the current view again, without changing what the user sees. Picking an amount type must still show or hide the balance option, and set its checked state, exactly as before. Otherwise the screen falls out of step with the view and its toggle.

Today onAmountTypeSelected handles the balance option through autoAdjustView and setAutoAdjust on activity.balanceManagementView. When no amount type is chosen, it hides the option and turns it off. Otherwise it first stores the key in standingOrderAmountType. For a debit saving account, "SALDO" hides the option and sets it false, "BETRAG" shows it and takes its state from amountAndCurrenciesModel.isAutoAdjust(), and any other key leaves the view alone. Any other account hides the option and sets it false. The view now exposes its toggle row as switchContainer and its state setter as setBalanceChecked, so the listener has to use those names instead.

I will keep this a plain rename at each call site and not restructure the branches. Folding the repeated "hide and uncheck" pairs into one helper is tempting, but it would blur a mechanical change. I will also keep reading the model's isAutoAdjust value for "BETRAG", because the model's naming is a separate question. The edge cases stay as they are: a null selection, and an unknown key on a debit saving account, which still leaves visibility and state untouched. I still need to check for other callers of the old view members elsewhere in the project. A test should pin visibility and checked state for null, "SALDO", "BETRAG" with the model true and false, and a non-saving account, and confirm that standingOrderAmountType is set for non-null selections.